The camera capture dialog builds its camera selector through a type and builder calls with unclear one-letter names, so it is hard to tell what selector is made or which lens is requested. It should read as plain CameraX camera selection by lens facing, with the same behaviour.

Right now the dialog fragment resets preview, imageAnalysis and imageCapture. It then creates its selector as a `u` through `new u.a().b(cameraSelectorId).a()`. From context this probably builds a selector that requires the lens given by cameraSelectorId, but nothing in the names says so. A reader has to guess what `b` and `a` do, and the short names may not line up with the CameraX API the rest of the binding expects. I want to use androidx.camera.core.CameraSelector directly: its Builder, requireLensFacing with cameraSelectorId, then build. That keeps the lens choice the same and makes the intent plain. I swap only the `u` import. The other short-named imports, such as w0 and y0, stay as they are for now, because this change is only about the selector.

The same pattern exists in CameraCaptureFragment, where it is built from cameraLens. I change that one the same way so the two screens stay consistent. It is probably worth searching the rest of the project for other uses of `u`. A test should check that the bound camera still matches the requested lens facing for both front and back values. It should also check that a lens the device lacks still fails the way it does today.